The Duration type still accepts and produces java.time.Duration values, while the rest of the G5 runtime is moving to org.threeten.bp for its date and time values. Durations that come from ThreeTen code paths are rejected. Make Duration values ThreeTen durations throughout so the type system is consistent.

DurationG5Type declares its ZERO_VALUE as java.time.Duration.ZERO. Its canValueBeAssigned only accepts java.time.Duration instances. Other parts of the runtime now import org.threeten.bp.Duration, Instant, LocalDate and so on. That includes G5Types, the new XML decoding helpers and the query-literal generator. So a ThreeTen Duration produced by parsing or XML decoding would fail the assignability check, and code comparing against ZERO_VALUE would see a different class. Keeping a bridge between the two libraries would add conversions everywhere. Switching this type to org.threeten.bp is simpler and matches the surrounding code.

The change is small here: the class Javadoc, the ZERO_VALUE type and constant, and the instanceof check. Any caller that still builds java.time.Duration values will now be rejected. Those callers need a look and probably need converting. A test should pin down that canValueBeAssigned accepts an org.threeten.bp.Duration and rejects a java.time.Duration. It should also check that ZERO_VALUE equals org.threeten.bp.Duration.ZERO.